Several adapters pass data-binding variable and property ids as hard-coded integers, such as 260 for the favourites item view model. These ids change whenever binding variables are added or renamed, which silently breaks rows. The ids should follow the variable names automatically.

Right now FavouritesAdapter binds its row with setVariable(260, viewModelItemChollo). The comment above that call says 260 is the id of the item's view model variable. The other adapters and BindingAdapters do the same thing with 252 and a few other numbers. These values only match the generated ids at the moment someone copied them. Adding or renaming any binding variable anywhere in the project can shift them. When that happens, setVariable quietly returns false, or the value lands in the wrong variable, and nothing in these adapters checks the result. I will use the generated BR constants, here BR.viewModelItemChollo, and import com.syratia.BR. The compiler then resolves each name, and a rename fails the build instead of misbehaving at runtime. The comment that explains the magic number is no longer needed.

The same replacement has to happen at every other hard-coded id, including notifyPropertyChanged(29), which becomes BR.bookingSummary. It also covers the switch that sets different variables per view type. Each constant name has to match the variable declared in its layout, so I need to check those layouts. A useful test binds a favourites row and asserts that setVariable returns true and that the row shows the item's data.